Item-click handlers across the app cast adapter items by hand before passing them on, for example to ActivityNavigator.openRoom, startVideo or startGame. The casts are noise and hide type mistakes from the compiler. The adapters should hand back correctly typed items so callers need no casts.

In SearchVideoKeyController the list's click listener skips the two header rows. When position is at least 2 it takes listViewAdapter.getItem(position - 2), casts it to RoomInfoEntity and passes it to ActivityNavigator.openRoom. The cast is only needed because getItem presumably returns Object from a raw or untyped base adapter. The same pattern runs through the other search controllers, history, home, category and video fragments. The cleaner fix is probably to make the shared adapter base generic so getItem returns the element type. Adding casts or local helper methods in each listener would only scatter the problem further.

Once getItem is typed, I drop the cast here and also the RoomInfoEntity import, which nothing else in this file uses. The header offset and the position >= 2 guard stay exactly as they are. I still need to check that listViewAdapter is declared with its element type, or the call will not compile. The same check applies to every other adapter field touched alongside this one. A test should pin down that clicking row 2 opens the room for adapter item 0, and that the header rows open nothing.